In OnlineSigningTest, the consumer disclosure JSON that the page returns for DSSigning.getConsumerDisclosure() is written out in full inside two separate tests. Both copies must stay identical, so any change to the disclosure fixture, such as the sender name, company, agreement HTML or account id, has to be made twice. If the copies drift apart, the tests silently start checking different data. The disclosure should be defined once and shared by every test that answers that call. Test behaviour must not change.

Right now two tests in OnlineSigningTest each build the same JSON string by concatenation. It holds senderName "Ann Buyer", senderCompany "Acme Homes", an esignAgreement of "<p>Sign electronically</p>" and accountEsignId "1". The first copy is in the recreate scenario, which checks that ConfirmSignerDialogFragment survives screen.recreate(). The second is in the test that waits for the read-more view to become visible. Both pass the string to page.answer("DSSigning.getConsumerDisclosure()", ...). Duplicating a fixture like this is how tests drift apart without anyone noticing.

I'll move the string into a private val on the test class, next to the existing events field, with a short KDoc saying it is the page's answer to getConsumerDisclosure. Both call sites then pass disclosure. A plain instance property is enough here. A companion constant would work, but it adds ceremony for a single test class. A helper that also performs the answer call would hide the JS expression the test is asserting against, and I want that expression to stay visible at each call site. The value has to match the current string character for character, including the escaped quotes and the HTML, so both tests keep receiving exactly what they receive today.

There are no new assertions to write. The check is that both tests still open the ConfirmSignerDialogFragment and that the read-more text view still becomes visible. Other tests in the project may build a similar disclosure string inline, but I'll leave those alone.